In the newsflash channel, the one the latest-news link opens on its own, tapping a row's share button does not show a share card with that item's content. A user who wants to pass a flash along gets nothing to look at or send. Tapping share on a newsflash row should open a card that carries that item's text, for example its summary. The share action visible on every row should then actually work.

Today the newsflash screen comes from routing "galmelix://depth/latestNews" through UriRouter into SingleRankActivity. It lists flash rows that already have a working vote: the good button counts up and turns selected. Each row also has a tv_share view, but tapping it probably does nothing useful yet, or at least shows nothing built from that row. What I want is for the share tap to build a dialog, a card, from the clicked item, with the flash's body text on it. The card should come from the row's own data and not from some screen-level state, so every row shares its own item. The wiring probably lives in the newsflash adapter or row binder and in a card layout. Those other files still need a look, along with the stub server's newsflash payload, which has to carry the summary text.

For the test, I add a case to DepthFragmentTest next to the vote test and reuse its setup. It opens the latest-news link, starts the activity Robolectric recorded, and waits for the row titled "Bitcoin holds above 67,000 as spot volumes climb". It climbs from that title up to the view whose parent is the RecyclerView, so the tv_share it clicks belongs to that row and not to another. It then takes ShadowDialog.getLatestDialog() and checks that the card's texts include that item's summary sentence. If the check fails, the message prints the card's texts. I also extend the class doc to say that a row's share shows its card.